Several device tests that need alice signed in, among them the contacts screen test, each replay the same five steps themselves: tap sign in, type the id, type the password, tap login, wait for the main screen. Each of these tests also names the application class in its own config. That repetition drifts, and it makes every such test break whenever the login screen changes. The wanted outcome is one shared way for device tests to sign a user in, so they stay short and consistent.

Right now ContactsListActivityTest opens the launcher and plays click:btn_sign_in, types et_eprivo_id and et_password, clicks btn_login and waits until:MainActivity. EprivoNotificationManagerTest and ShareSelectorActivityTest carry the same five plays word for word, and each test class also sets @Config(application = EprivoApplication.class). SignedInUser is already the fixture for the tests that sign in at the backend or on the login screen. So the device variant belongs there too, as a static signIn(device, id, password), and not in another per-package helper like SignInTests, which the main-screen test is also dropping in favour of SignedInUser.

I replace the five plays with SignedInUser.signIn(device, "alice@mail.example", "Alice-pass-1"), keeping the same credentials and the same position right after device.open(device.launcher()). Then I drop the @Config annotation and the now-unused EprivoApplication and Config imports. I need to confirm that DeviceRunner or the shared test setup still provides the right application class. Otherwise these tests would quietly run against a plain Application. I also still have to check that the helper ends on MainActivity exactly as until:MainActivity did, because the next step opens SettingsActivity from device.activity(). The test keeps checking what it checked before: after syncing, the synced contacts show up on the contacts screen. If signing in through the helper goes wrong, that shows up as this test failing to reach the settings screen.